The delayed search runnable behind the search box no longer fits the rest of the search bar code. It still expects the old controller, suggestions and result-handler types and an unclear shared-reference type. Meanwhile the watcher and the suggestion updater now pass different ones. It should accept and hand on the same objects its neighbours use, so the debounced search builds and runs as before.

Today `DelayedSearchRunnable` holds a `SearchController`, a `SearchSuggestions` and an `i1.m_2` pending reference. In `run()` it builds a `SearchResultHandler` from these before checking whether the activity is usable. The files around it have moved on. `SearchTextWatcher` and `SearchSuggestionUpdater` now work with `SearchBarHelper`, `MainActivityDispatcher` and Kotlin's `Ref.ObjectRef`. `SearchSuggestionUpdater` now implements `Function1` with `invoke`, and it is the class that rebuilds the suggestion rows. So this runnable must take `SearchBarHelper` as controller, `MainActivityDispatcher` as suggestions and `Ref.ObjectRef` as pendingRef. It must also construct a `SearchSuggestionUpdater` instead of the old handler. The argument order stays the same, so whoever builds the runnable only needs its types lined up. The callers, probably the text watcher, still need a look to confirm they pass matching objects.

I am not changing behaviour. The runnable still reads `controller.activity`, still builds the updater first, and still drops it when the activity is not usable. I keep the updater outside `run()`'s lazy path so the logic stays as it is. One oddity needs a look: `generation` goes into the updater parameter named `padding`. I leave the wiring as it is rather than guess. A test should check two things. A delayed run with a matching trimmed query fills the suggestions. A run whose input text has changed, or whose field has detached, leaves them untouched.